Hoppers, pipes and other automation can currently pull items out of any slot of the Void Copy Matrix, not only its result. That means inputs and other working stock get drained from the machine by anything attached to it. Automation should still be able to insert into whatever slots accept items today, but it should only be able to take items out of the output slot. The in-game menu and the machine's own processing must keep full access to every slot.

Right now the item handler capability is a LazyOptional built straight around `inventory`, and `reviveCaps` rebuilds it around the same object. Every side, including the null side, gets the raw ItemStackHandler. Its `isItemValid` and `getSlotLimit` rules limit what automation can insert, but nothing limits extraction. Any neighbour calling `extractItem` on a non-output slot empties it.

The simplest fix would be to change extraction on `inventory` itself. I won't do that, because the menu and the machine's own logic probably use that same handler to move and consume items, and they need to keep unrestricted access. So I'll keep `inventory` as it is and expose a separate handler for automation only. Forge's RangedWrapper over the full range 0 to SLOT_COUNT is the least code for this. It forwards everything, and I override only `extractItem` so that it calls super when the slot is OUTPUT_SLOT and returns an empty stack otherwise. Insertion still goes through the wrapped handler, so `isItemValid` and slot limits keep working. Both the field initializer and `reviveCaps` have to point at the new handler, otherwise a revived capability would quietly expose the raw inventory again. The comment in `getCapability` should also describe the new rule. The Casual Synthesizer has the same problem and needs the same treatment.

A test should check the handler returned by the capability. Extraction from each non-output slot should return empty whether it is simulated or not, and leave the slot unchanged. Extraction from the output slot should still work. Insertion should behave exactly as before. The capability obtained after `reviveCaps` should follow the same rules.